In QueryResultUI, the violation-query result handler builds a CarInfo in both branches and saves it to the car table if the plate isn't already stored. In each branch that local is called info2. The name is a numbered placeholder that says nothing, and it hides the fact that there is only one car record per branch. The variable should have a name that says what it holds. The handler's behaviour must stay exactly the same.

At present the result handler, in both the branch that refreshes mUndoneList and the else branch, creates a CarInfo from name, plate, license, img and time with a trailing 0. It then asks CarManager.queryCarPlateIsExists, using the readable database from DBHelper, whether that plate and frame number are already stored. If they are not, it calls CarManager.insertData on the writable database with SharePrefManager.getGuid(). The local is called info2 both times. The "2" suggests there is an info1 somewhere, which makes a reader look for a relationship that probably does not exist.

I am renaming it to carInfo in both branches. The two declarations sit in separate blocks, so using the same name cannot clash, and carInfo says what the object is. I could pull the duplicated construct-check-insert sequence out of the if/else, since it is identical in both places. That would change the shape of the method, though, and this task is only about naming, so I am leaving the structure as it is. The same kind of cleanup is happening elsewhere: pattern01, msg1 and validateForm1 are becoming descriptive names in sibling screens.

I need to update every use of the variable: the getCarPlate and getCar_Frame_Num arguments and the insertData argument. Otherwise the code won't compile. There is no behaviour to test beyond confirming that it builds, and that a query result still inserts a new car exactly once and skips plates that are already stored.